Calling clear on the advertising storage returns before the stored rows are actually deleted. Campaigns saved right after a clear can then be wiped by the late flush. Clear should finish its deletion before returning, so anything saved afterwards is kept.

Right now AdvertisingStorage.clear launches database.flushPending in a fresh CoroutineScope on ioDispatcher that nobody waits on. The call returns at once. If a caller clears and then saves campaigns, the flush may only get its turn on the IO threads after the save has gone through, and it deletes the new rows. The event store's clear has the same fire-and-forget pattern and needs the same fix. I'll wrap the flush in runBlocking so clear only returns once flushPending is done. The other option would be to make clear suspend, but that would change its signature for every caller. With runBlocking, clear blocks the calling thread, so callers on the main thread will briefly wait on the database.

Once nothing in this file launches scopes, the CoroutineScope and launch imports can go. The test should give the storage a dispatcher that only queues work into a list. It calls clear, saves one campaign, then drains the queue, as if the IO threads ran late. It should assert that the campaign is still there. Under the old code the queued flush would run after the save and remove it.